The triceps part 2 routine fragment drives its bottom ad banner through single-letter calls whose meaning is unclear. They do not match the Mobile Ads SDK's documented AdRequest and AdView methods, so the fragment probably does not build against the SDK. The banner should load with the test device registered and follow the fragment lifecycle (pause, resume, destroy) through the SDK's public calls, like the other routine fragments.

Today loadAd builds the request with AdRequest.Builder().b(...).a() and passes it to adView.a(adRequest). The view then gets a() in onResume, b() in onPause, and c() in onDestroy and before onCreateView reassigns the field. From their positions these are plainly meant to be addTestDevice, build, loadAd, resume, pause and destroy. I will use those names directly rather than add a wrapper, because the rest of the fragment and its sibling fragments call the AdView inline. The same rename has to go through every fragment that uses this banner pattern, including TricepsPart1Fragment, WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina22Day1Fragment and Rutina1Fragment.

The null checks stay as they are. adView is assigned only once the view is inflated, so a lifecycle callback can run while it is null. Destroying the old view before taking the new one from av_bottom_banner keeps a second onCreateView from leaking the earlier banner. The AdListener overrides also use unclear single-letter names and still need a look. A test should check that the fragment compiles, requests an ad with the test device ID on view creation, and calls pause, resume and destroy on the matching lifecycle events without failing when adView is null.